The animation listeners, starting with the one that shows and hides the drop hint panel, are built on classes and callbacks with opaque single-letter names. Nobody can tell which callback runs on start, end or cancel. Move them to the readable animation listener API so the lifecycle is clear at a glance.

PanelVisibilityListener currently extends a class called c and overrides a, c and d, each taking an argument of type a. From the bodies I can work out the roles: a shows the panel, c and d both hide it, and c and d call super first. The class comment still refers to "a", "c" and "d", so it only makes sense if you already know the mapping. The nineoldandroids Animator and AnimatorListenerAdapter expose the same lifecycle under explicit names. That lets me map a to onAnimationStart, c to onAnimationEnd and d to onAnimationCancel, keeping each body and super call as it is. The comment about hiding so the next showPanel passes its isVisible check stays with the end callback.

I am not adding a local wrapper. The sibling listeners, including ScrollIn/ScrollOut, HideScreenListener and the spin and scale end listeners, move to the same adapter, so every file reads the same way. The @Override annotations will catch any mapping that doesn't line up with a real adapter method. The code that registers this listener probably needs a look to confirm it accepts the new type. A test should check that a started animation makes the panel visible and that both end and cancel leave it hidden.